The Swing components in the cut layer settings panels carry names with arbitrary numeric suffixes, such as "nameField65", "railFiducialsCheck11" and "rotate180Label26_rotate_180". The same control gets a different name in each cutter: the name field is "nameField65" in the Jingwei panel, "nameField59" in Ameida and "nameField61" in Andes. UI tests or lookups that find components by name therefore have to special-case every driver. We want each logical control to carry one stable, meaningful name across all cutter settings panels.

Right now each cut layer setting panel builds the same set of controls: a name text field with its label and wrapping panel, a SpringLayout panel for defaults, and the rail-fiducials and rotate-180 checkboxes with their labels. Each control gets a setName call whose string has a number glued on, apparently just to keep the names distinct. The numbers carry no meaning and differ between JingweiCutLayerSetting, AmeidaCutLayerSetting, AndesCutLayerSetting, CwtAPEXCutLayerSetting and iECHOCutLayerSetting. Two panels already share a name set: CwtAPEX and iECHO both use "nameField63" and "railFiducialsCheck9". So the suffixes do not even keep names unique across drivers. They only make each name harder to predict.

My fix is to drop the numeric part and keep the stem. Where the name also has a resource-key suffix, as in "nameLabel_name" or "rotate180Label_rotate_180", I keep that suffix, since it ties the label to its string key. I considered renaming to something fully new, but the existing stems already describe the controls well. Keeping them keeps the change mechanical and reviewable. The rotation panel in the Jingwei file keeps the stem "defaultLayerPanel" even though the variable is rotatePanel, to match the other drivers.

The edge case is uniqueness. Within one panel, each name still appears once, so lookups scoped to a single settings panel stay unambiguous. Anything that searches the whole window could now match several panels, but probably only one settings panel is shown at a time. That still needs a look. I also need to grep the rest of the project, including tests and any name-keyed resource mapping, for the old suffixed strings and update them in the same change. A test should pin down, for each driver, that the name field, the rail-fiducials checkbox and the rotate-180 checkbox are found by the plain names.